The Lost Souls entity type declaration does not compile cleanly. The compiler probably cannot work out which entity class the builder produces from the CustomEntity constructor reference. The mod should build, and the "lost_souls" monster should still register and spawn on both client and server.

Right now the static `entity` field builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then chains `setCustomClientFactory(CustomEntity::new)`. CustomEntity probably has more than one constructor, one for the normal factory and one for the Forge spawn message. That makes `CustomEntity::new` an inexact method reference, so the builder's type parameter cannot be inferred from it. The later client-factory call then has nothing concrete to match against. The simplest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. I prefer that over casting the reference to a factory type or splitting the chain into separate statements, because the declaration stays one expression and the field keeps its raw `EntityType` declaration.

Behaviour must not change. The velocity updates, tracking range 64, update interval 3, the 1×2 size, the "lost_souls" id and the custom client factory all stay as they are. The comment about both sides using the Forge spawn packet still holds. Other element classes built the same way probably need the same witness, and that still needs a look. As checks, the module should compile, and at runtime the registered type should be named "lost_souls". A spawn packet arriving on the client should also construct a CustomEntity through the client factory.